In FilterPostsJob, the main-thread steps go to withContext as PostListSaveCoroutine(viewModel, listToSave, null) and PendingPagesFlushCoroutine(viewModel, null), each with an unchecked cast to suspend CoroutineScope.() -> Unit. Every call site repeats the trailing null and the cast. These calls should read like ordinary suspend blocks, with the same behaviour.

Right now FilterPostsJob builds each step by passing an explicit null completion and then force-casting the object to suspend CoroutineScope.() -> Unit. This happens both for the saved list and for the pending-pages flush. The same pattern sits in LoadTrendVideosJob and in the DataStore edit calls, where the cast is to suspend (MutablePreferences) -> Unit. Each copy repeats the null and the cast, and some also carry a @Suppress.

I'd rather not build a new lambda wrapper at each call site. Instead I'll add package-level factory functions in app.shorts with the same names as the classes. Each one takes only the real arguments and does the null-and-cast once, under @Suppress("UNCHECKED_CAST"). The parameters are typed as ShortsFragment, so I still need to confirm that viewModel's type fits there. Call sites then become plain withContext(dispatcher, PostListSaveCoroutine(viewModel, listToSave)). One thing to watch is name resolution: Kotlin must pick the two-argument function and not the three-argument constructor. The resulting object must be identical to what the old code produced. A test should check that posts are still saved when the list is copied, and still flushed when pendingInsertCount is zero.